The wine group's limit calculation stores "limit units minus units already counted in the brennevin group" in a variable called `usedLimitUnits`. The name says the opposite of what the value is, which makes the formula easy to misread. I want clearer naming and exactly the same results.

The method subtracts `basket.brennevinGroup.countUnits()` from `basket.limitUnits`. The result is the part of the limit that brennevin has not taken, yet the variable is called `usedLimitUnits`. Both later uses read backwards because of that name. One is `remainingLimit`, built from `basket.limitUnits` minus this value and scaled by `brennevinGroup.unitsPerLimit`. The other is the term multiplied by `GroupLimits.brennevinChangeableQuantity`. Anyone checking whether the arithmetic is right first has to notice the name is inverted. I'm renaming it to `unusedLimitUnits` and not touching the formula. This task is about naming only, and any doubt about the math belongs in a separate change.

The variable is local, so nothing outside the method needs updating. The same cleanup covers the misspelled constructor parameter `parametr` in `ClearedGroup`, which becomes `category`. Existing tests for this calculation should pass unchanged. A useful test would fix the return value for a basket that already holds some brennevin units, so any later change to the formula shows up.